The store location filter screen no longer builds against the rest of the project. It still refers to a session type, a response-listener interface, a generated layout binding class, a runtime-check helper and a failure callback name that the shared code no longer provides under those names. Because of this the module fails to compile, and the filter screen cannot be opened at all. I want the screen to build and behave as before: restore the signed-in state, load stores, show and hide the loading indicator, and report network errors. It should use the types and callback names the project now defines.

Right now `LocationFilterActivity` implements `ResponseListener`, keeps its view binding in a field typed `LocationFilterBinding`, and treats the session as `AppSession` in several places. It reads the session from the saved-instance bundle under `BundleKeys.SESSION`, casts the static `flip` field of a reflectively loaded class to check `isSignedIn()`, and gets the session back from a reflective static call in the store-loading path. It also calls `RuntimeCheck.evaluate` in one long method. Its anonymous callback overrides `onFailure`, hides the loading indicator and checks for `NetworkError`. The imports name `common.AppSession`, and `BindingUtil` is used without an import that matches where it now lives.

The cause is a rename across the shared code. The session type is now `o.ApiService`, the listener is `o.ApiResponseCallback` and the layout binding for `activity_filter_alltown` is `o.ActivityFilterAlltownBinding`. The binding helper is `o.BindingUtil`, the helper formerly reached through `RuntimeCheck.evaluate` is `IntegrityCheck.computeState`, and the callback's failure method is `onError`. It is unclear why these types sit in a package called `o`, but that is where the rest of the project expects them, so I follow it and do not move anything. The fix is to point this activity at the current names. I update the imports, the `implements` clause, the binding field and its cast after `BindingUtil.setContentView`, every `AppSession` cast or local, the one helper call, and the overridden method name.

I also considered a thin adapter, or keeping local aliases for the old names. That would leave two parallel vocabularies, and it would not help the reflective code anyway, since that code matches real class signatures. A direct rename keeps this file consistent with the other screens, which probably already use the new names.

The reflective constructor lookup is the subtle part. `getDeclaredConstructor(Context.class, ResponseListener.class, String.class)` compiles fine as long as some `ResponseListener` exists, but at runtime it only succeeds if the loaded class really declares a constructor with that parameter type. It has to become `o.ApiResponseCallback.class` too. Otherwise the screen would compile and then fail with a missing-constructor error on launch. The constructor is cached in `HiddenClasses.memberCache` after the first lookup, so a wrong signature would fail on the first launch. The `@Override` on `onError` is a useful guard: if the name or generic signature doesn't match the callback interface, compilation stops. Leaving `onFailure` in place would stop compilation, because of its `@Override`. The casts of the bundle value and the `flip` field change only the declared type. If an older `AppSession` instance were ever restored from a bundle, the cast would throw, so I need to check that nothing still serializes the old type.

Other files are part of the same rename. Any other screen that implements the old listener or uses the old session type needs the same treatment, and I still need to check where `BundleKeys.SESSION` is written. The loaded class's constructor signature should also be confirmed to use `o.ApiResponseCallback`.

A test should launch the activity with and without a saved session and confirm that inflation through the new binding works. It should check that the reflective constructor is found and `isSignedIn` reads correctly. It should also drive the callback's `onError` with a `NetworkError` and check that loading is hidden and the error is reported.